The SDK's view code still puts explicit casts on every findViewById result and on null layout-inflation roots, as in (ProgressBar) and (WebView) in DownloadView. These casts are redundant, add noise and draw lint warnings. They should go across the codebase so lookups read cleanly.

In DownloadView.onCreate, the progress bar and the download WebView are looked up by resource identifier, and each result is cast explicitly to ProgressBar and WebView. Since the API level the project compiles against, findViewById is generic over T extends View. So the target type of the assignment already fixes the return type, and the casts do nothing except produce redundant-cast warnings. The same pattern shows up in WebPayView, ChatView, SplashActivity, SplashView and TapTapCheckUpdateView. SplashView also casts null to ViewGroup when inflating, and that cast is the only use of its ViewGroup import.

I am only dropping casts, not reworking the lookups. The getIdentifier-based resolution stays as it is. Behaviour does not change: a wrong id or type still fails, at runtime with a ClassCastException in the same place, and a missing view still gives null. The one risk is an overload ambiguity when passing an untyped null to inflate. The two-argument inflate with a layout id probably resolves cleanly, but I still need to check that it compiles. Nothing new needs testing beyond the build itself, plus a smoke run of the download screen.